Starting a voice or video call from a chat on a local board does not work properly today. The code that should sync the local board first keys off the wrong property. The meet-now event is not published through the normal event bus call, and the member check reads the list in an unusual way. Local-board calls should sync once, announce the meet-now event, and then run the usual member check.

In the presenter's call path, the first pass is meant to sync the local board before any call is placed. It calls LocalBoardUtils.syncLocalBoard, queries the binder, builds a MeetNowEvent whose type is VIDEO_MEET_NOW or VOICE_MEET_NOW, and hands it to the event bus. That branch is guarded by binderModel.getMeetRecordResource(). That name describes a meet record resource, not whether the board is local, and the comment repeats the same idea. The event goes through EventBus.getDefault().c(event). The name c is unclear, and it is probably not the standard publish method, so subscribers may never receive the event. I will guard the branch with binderModel.isLocal(), switch to post(event), and update the comment to match.

Further down, the member scan calls getMembers(true). I will use the plain getMembers(), but I still need to confirm that the no-argument overload returns the same members, so the "any member already in a call" logic keeps working. The other files that change alongside this probably add or adjust these model methods, and I should check them. A test should pin down three things. A local board with localBoardSynced false syncs and posts exactly one MeetNowEvent of the right type without placing a call. A non-local board skips the sync. The member-in-call detection still shows the member list.